The Enderman dimensional teleport can drop a player straight into lava. Lava has no collision, so the destination search treats it as open space, and a player arriving in the Nether can land in it and burn. Lava should never count as a landing spot, and the teleport should pick a nearby safe spot instead.

In EndermanPower, isBodySpace accepts a block if it is air, is passable, or is water. Lava is passable, so it qualifies as body space, and the ring search happily returns a lava block as the teleport location. I'll exclude Material.LAVA from the passable branch only. Listing every safe material instead would be fragile. Water keeps its explicit allowance, and the Javadoc should say that lava is never free space. With lava rejected, the search can end without a spot. Then teleport_location would be null and the setYaw call would throw. So I return early in that case: nothing happens, and the ability stays ready rather than being spent.

In PowerItemsTest, the Nether destination was 10.5, 64, 2.5. The test should set lava at block 10, 64, 2 in world_nether before holdSlot(8). It should then assert that the player still reaches the Nether and lands on the adjacent 9.5, 64, 1.5. That proves the lava block is skipped and a neighbouring ring spot is used. A case with no standable spot at all would be worth covering too.